Several static service fields have names that say nothing true about what they hold. GameServices.preferences actually holds the LevelScreen controller. Game.gameController holds the saved progress. GameBase.fileLoader holds the localized texts. Tests and game code that read these fields are easy to misread. Rename these fields, and the others like them, to names that match their contents, with no change in behaviour.

Today the lucky-spin test assigns its LevelScreen to GameServices.preferences. It clears Game.gameController and reads coins through Game.gameController.value.money. It compares dialog messages against GameBase.fileLoader.spinResetSuccessText and spinResetFailedText. Each of these names points a reader at the wrong concept. The other tests have the same problem: GameServices.analytics holds the focused and active screens, adsBanner is the menu screen, and platformServices owns the stage.

I'm doing this as a pure rename of the fields rather than wrapping them in new accessors. Accessors would keep the misleading names alive and add indirection for no gain. Here the renames are savedProgress, levelScreen and texts. Elsewhere they are screenRegistry, menuScreen and gameStage. Every reader and writer across the project has to move with the declarations, and the compiler will flag any I miss. The test logic stays as it is: the same assertions on money, isRewardDue, pendingAction and the message text. So the existing suites, this one included, should pass unchanged. Before I finish I want to search for any reflection or string-based lookups of the old names.